The ad layer keeps GDPR consent and the user profile in app preferences. It does this through an oddly named class, y0_2, that lives in the billing client package, with one-letter methods j, k, f and g. Ads code should not depend on billing internals for plain preference storage. The ads code needs its own readable preference store so the consent and profile persistence can be understood and maintained.

Right now GdprManager writes consent through y0_2. It calls j(key) to save an unknown state under "gdpr" or "cgdpr", and k(code, key) to save a known state's code. UserProfile reads through f (a contains check), g (an int getter) and a static y0_2.c field for strings. The names say nothing and tie ads to com.android.billingclient.api. I am giving the ads package its own store, backed by SharedPreferences, whose methods say what they do: contains, getInt, getString, putInt and putUndefined. It also has a named UNDEFINED constant of -1 for the unknown state. I keep the (value, key) argument order of putInt so every call site maps one to one and the persisted values stay the same.

GdprManager's logic does not change. UNKNOWN still becomes an undefined write, and any other state stores getCode(). UserProfile also moves over, and its static string access becomes an instance getString. I still need to check that the new file name and the -1 value match what y0_2 used. If they don't, consent and profile values saved earlier would not be read back. A test should pin that an UNKNOWN consent stores -1 and a known state stores its code under the right key.